When a live view starts before its surface is ready, the call into SurfaceManager.startLive can throw. The window then never reports a result and stays stuck in LOADING. Such a failure should leave the window in an error state the user can see, not an endless spinner.

In LiveViewUtils, once the entity is non-null and the camera is online or logs in, the code calls SurfaceManager.getInstance().startLive with the window's surface view, the camera and the entity. Its boolean goes into ok, then into started, and the last error code is read from ErrorReporter. If startLive throws a RuntimeException, for example because the surface is not created yet, the code after it never runs. Nothing reports back, so the window sits in LOADING.

I'll wrap only the startLive call in a try/catch for RuntimeException. In the catch I report 5606, the same code this method already reports for a null entity, and leave ok at its earlier value, which is probably false. That way the existing path that reads started and getLastErrorCode fails the window normally. I won't catch anything broader, and I won't touch the login branch. A test should make startLive throw and check that the window ends in an error state with code 5606 rather than LOADING.